The auto-download test in ShootAndViewTest stops short. It checks that a new shot is saved and that tapping its notification starts an intent with the saved path. It never checks that the downloads screen opened by that tap actually lists the new file, so that part of the flow could break without any test failing. The test should follow the tap through to the downloads list and show the new photo there.

Today the test in ShootAndViewTest turns auto-download on and writes AUTO_ON.JPG to the card. It then asserts that the notification tap carries ACTION_ATTACH_DATA with the saved path, and waits for the viewer caption. What the user actually sees after the tap is the downloads screen, and nothing tests that. I plan to build LocalActivity from the tap intent with Robolectric, take the BrowserFragment from R.id.fragment_container, and wait until its current tab's file list has an entry titled AUTO_ON.JPG. I check the fragment's data instead of walking the RecyclerView, which keeps the test tied to the behaviour and not to the layout.

The catch is that Robolectric's StatFs reports no free space by default. A download that checks for room would probably refuse or fail, so the file might never be saved. I register stats for AppPref.getDownloadPath with ShadowStatFs before the activity starts, and add a comment explaining why. MainActivityTest probably needs the same setup; its storage helper is being renamed to allowStorage in a shared ScreenDriver, and I should look at whether that helper registers StatFs too. The wait has to guard against nulls: getCurrentTab() and getFileList() may both be null until the loader finishes, so I check for null before streaming. I import BrowserFragment rather than LocalBrowserFragment because the test only needs the base API.